The Legal and Regulatory screen and its route take their `modifier` argument as a local `ChainableOp` type rather than the standard Compose `Modifier`. Other screens are being moved to `Modifier` at the same time. Code that already holds a `Modifier`, such as navigation hosts and shared settings components, cannot hand it straight to this screen.

The screen, the route and their recompose entry points should accept a plain `androidx.compose.ui.Modifier`. Screens can then be composed together without type mismatches, and this file matches the rest of the UI layer. Rendering, defaults and recomposition behaviour must stay exactly as they are today.

`LegalAndRegulatoryScreen` and `LegalAndRegulatoryRoute` both take a `ChainableOp modifier`. If bit `0b0010` of `$default` is set, they resolve it to `IdentityModifier.INSTANCE`. The screen then calls `SubSettingsScreen` with `modifier2.then(Empty.fillMaxSize)`. The route simply forwards to the screen, passing `$dirty & 0b01111110` and a default mask of 0. The private bodies `screenContentBody` and `routeContentBody`, and the public `screenRecompose` and `routeRecompose` entry points, carry the same `ChainableOp` parameter through. So the type shows up in every signature that touches the modifier.

The problem is that `ChainableOp` is not the type the rest of Compose speaks. The surrounding screens (`PairingHelpScreen`, `RouteSelectionTabRow`, `RidingButtons`) are switching to `androidx.compose.ui.Modifier` together with this one. If this file stayed on `ChainableOp`, its callers would need a different type from every neighbouring screen. That split is exactly what I want to remove.

I'll switch the import and every parameter and local to `Modifier`, and leave the composition logic untouched. The `$dirty` masks, the `0b00010011`/`0b00010010` skip test and the `shouldExecute` call stay as they are. So do the `0b01111110` forwarding mask and the resource ids passed to `SubSettingsScreen`. I considered keeping `ChainableOp` internally and adapting at the boundary with a wrapper or cast. I'm rejecting that: it adds an extra layer for no gain and keeps two names for one concept alive. A straight type change is smaller and matches what the other files are doing.

Two spots need checking before I trust the new types. First, `IdentityModifier.INSTANCE` has to be assignable to `Modifier`, since it is the default branch of the ternary. Second, `Empty.fillMaxSize` has to be a `Modifier` so that `then` resolves to `Modifier.then`. If either still has the old type, this won't compile, and those definitions will need a look. Other screens in this change also replace `ComposerEmpty.EMPTY` with `Composer.Companion.getEmpty()`. I'll probably check whether anything in this file relies on the former, though the parts I'm editing don't appear to.

The signature change ripples outward. Whatever calls `LegalAndRegulatoryRoute`, most likely the settings navigation graph, must pass a `Modifier`. So must the restart lambdas that call `routeRecompose` and `screenRecompose`, because those entry points are public and their parameter order (`modifier, changedFlags, onBackClick, composer, defaultFlags, changed`) is relied on. I'm keeping that order exactly and changing only the first parameter's type. The preview path via `previewContentBody` doesn't take a modifier, so it should be unaffected.

For tests, the main guarantee is that everything compiles with `Modifier` end to end. Beyond that, a compose UI test should cover three things. Calling the route without a modifier (default bit set) should still fill the screen and show the legal title. Calling it with a supplied modifier, such as a test tag, should apply that modifier ahead of `fillMaxSize`. Invoking `onBackClick` from the back affordance should still reach the caller. A recomposition check with unchanged arguments would confirm that skipping still works, since the masks are meant to be untouched.